In MySignDetail_Activity, the two places that open the comment screen, the comment button handler and the success branch after a detail response, each build their launch intent in a local variable named `intent1`. The name says nothing about what the intent is for, and that makes these paths harder to read. Give it a descriptive name in both places. Behaviour must not change at all.

Two places in this activity open Usign_Comment_Activity. One is the mysign_detail_pj_btn case in the click handler. The other is the branch taken when the response's "succeed" field equals "1". Both create an Intent called `intent1` and put the same three extras on it: "store_id", "store_name" (taken from `name`) and "store_logo". Both then call startActivity, set RESULT_OK and finish the activity. The numbered name reads as a leftover. It tells a reader nothing, and with two identical blocks it is easy to wonder whether there is an `intent2` somewhere. I'll rename it to `commentIntent` in both places. Pulling the repeated block into a shared helper is tempting, but I'm keeping this to a rename so the change stays trivially behaviour-neutral.

Each variable is local to its own block: one inside the switch case, one inside the response callback. So the rename can't clash with anything else, but I still need to check there's no other `commentIntent` in the same scope. I'll keep the extra keys, the setResult call and the finish call exactly as they are. Nothing needs new tests. The existing behaviour worth keeping covered is that both paths launch the comment screen with those three extras and then close with RESULT_OK.